The company-selected screen's layout uses snake_case view IDs such as company_toolbar, iv_logo and tv_header_title, while the rest of the codebase is moving to camelCase IDs. The IDs should be renamed to camelCase so naming is consistent. The screen must still inflate and bind correctly after the rename.

The binding class for the selected-company fragment looks up each child view by its resource ID and breaks out to the missing-ID path when findViewById returns null. Its fields already use camelCase names like companyToolbar, ivLogo and tvHeaderTitle, but the IDs it resolves are snake_case. If I rename the IDs in the layout XML to camelCase, the references to R.id.company_toolbar, create_alert_from_company_layout, iv_logo, ll_card_container and tv_header_title no longer compile. The binding has to point at R.id.companyToolbar, createAlertFromCompanyLayout, ivLogo, llCardContainer and tvHeaderTitle. Field names and the null checks stay the same.

The layout XML is the real source of truth. This binding class normally comes from code generation, so it probably regenerates from the XML. Any other code that references the old IDs directly, or any layout that includes this one, still needs a search and update. Some IDs in this binding that I'm not touching may also still be snake_case and worth checking. A test should inflate the fragment and confirm binding succeeds without the missing-ID exception.